ErrorLogTask and JoinErrorTask call the int they carry `uid`, but it is really the error code handed to `CallEventHandler.logError` and `notifyJoinError`. Readers take it for a user id. The int should be named for what it is.

ErrorLogTask is a small Runnable. It holds a CallEventHandler and an int, and in run() it calls handler.logError with that int. The int is called uid in the field, the private constructor and the static of factory. logError is an error-logging call, so the value it takes is an error code, not a user id. The name probably came from copying a task that really does carry a uid. JoinErrorTask has the same shape around notifyJoinError and the same wrong name, so I rename both to err together.

This is only a rename. The types, the of signatures apart from the parameter name, and run's behaviour all stay the same. Callers pass the int by position, so nothing outside these classes needs to change. A test could at most check that of(handler, code).run() passes the same code to logError or notifyJoinError, and existing tests probably already cover this.